The flow tests check which URL the app's web views load, but never whether that address actually serves anything. The spot pages, VR pages, customer service, share links, the H5 pay page and the discover page could all be broken on the server and the tests would still pass. We want the tests to confirm that each address the app opens returns a real HTML page with the expected content.

The shared test helper class already starts the fake server, sets the device location and drives the main looper. Tests can read the last URL a WebView loaded, but nothing fetches that URL. So a missing route or a page with the wrong content type goes unnoticed. I want one static helper, `page(url)`, that does what a browser would. It opens an `HttpURLConnection`, asserts status 200, asserts the content type starts with `text/html`, and returns the body decoded as UTF-8. Tests can then assert on Chinese markup such as titles and prices.

I pass the URL as the assertion message so a failure names the page. A plain `HttpURLConnection` is enough here; I see no need for a new client library. The server side probably needs to serve these HTML routes, and that still needs a look. The spots flow test then walks through each web entry point and checks the body text for each. For the pay page, it checks the last order id; for the share link, the user's uid.